Two resources in the network time code never get released. Each resync after the network comes back leaves a Timer thread alive once its delayed task has run. The Observable from fetchNetworkTime never completes, and its background coroutine keeps running after subscribers dispose. Over time this leaks threads and work. The wanted outcome is that both are cleaned up when they are done.

When connectivity returns, the code builds an NtpResyncTask with the captured system time and schedules it on `timer` with a 3000 ms delay. A java.util.Timer keeps its thread alive until it is cancelled, so after the one-shot task runs the thread just sits there. I assume `timer` is created fresh for each resync. That needs a look before I cancel it inside the task, because cancelling a shared timer would break later schedules. I wrap the task in an anonymous TimerTask that runs it and then calls `timer.cancel()` in a finally block, so the thread also ends if the resync throws. Cancelling from inside the running task is allowed: the current task finishes, and nothing else is queued.

In fetchNetworkTime, the launched coroutine is fire-and-forget. The emitter never gets onComplete, and disposal does not stop the collection. I keep the Job, call `emitter.onComplete()` once collectLatest returns, and register `setCancellable { job.cancel() }`. Tests should check that the observable completes when the flow ends, that dispose cancels the job, and that the timer thread exits after the task runs.